Enum values sent across processes inside a wrapped payload, map, list or array do not come back as the same enum constant. The receiver needs to get back the value that was sent, or enum arguments and results cannot be passed between processes.

ReflectTransfer covers two kinds of value. Kind 0 handles Method and the other kind handles enums. Every writer tags a value with transfer.getClass().getName(), so both kinds write the same ReflectTransfer name. The registry only maps that name to new ReflectTransfer(0). On read, an enum's tag therefore resolves to the Method transfer. Also, register() keys on the class name, so a second ReflectTransfer instance probably never gets in. The enum check uses getClass().isEnum(), which is false for constants that have their own body, because their class is an anonymous subclass.

I'll give TypeTransfer a default name() that returns the class name, and have ReflectTransfer append "$Enum" for its enum kind. The other approach the code suggests is splitting enums into their own class. That would work too, but a name hook keeps one class and costs the other transfers nothing. The registry needs the enum instance under its own name, and register() should key on name(). Every place that writes a tag needs to switch to name(): WrapperParcelable, ListTransfer, MapTransfer, ArrayTransfer and ReflectTransfer's own parameter-type write. The enum check becomes instanceof Enum. A test should wrap a map holding an enum constant, write it, read it back and assert the result is equal.